The delete-status dialog in the status viewer still relies on opaque library classes (`d.l.a.b` and `d.l.a.a`) to turn a status path into a document. It also reads the activity's delete flag through a field (`mode`) that no longer matches how the viewer activity exposes it. The click handler should use the standard AndroidX document API and the activity's current delete-extra field. Deleting a status must behave as before, with readable code that keeps building alongside the rest of the module's migration.

Right now `DeleteStatusClickListener` builds a document from the current pager item's `getFull_path()` by casting the result of `d.l.a.a.a(...)` to `d.l.a.b`. It then reads that object's field `b` as the document URI string, and takes the file name from the text after the last "%". The activity's string flag decides two things. Above API 29, a value of "del" uses the bare name as the file, and other values join it to the Download folder. In the later block, "del" also removes the item from `statusList`. These unclear names give no hint of what they mean, and sibling code such as the save and share listeners already goes through `DocumentFile.fromSingleUri(...).getUri().toString()`. I'll do the same here so all three listeners parse the path the same way.

The flag is now called `delExtra` on `Activity_WPImageViewed`, so both comparisons need to move to it. That field is probably set from the launching intent's extra; I still need to check where and how it is initialised, because if it can be null, the `.equals` calls will throw. The "%" split and the SDK checks stay as they are, because I only want a rename here, not a change in behaviour. Before the change, I should make sure `getUri().toString()` gives the same string the old field did, or the file name parsed from it will differ. A test should pin that down: for a sample content URI, the parsed file name and the Download-folder path come out the same, and the list item is removed only when the flag is "del".